The branch list's debug item, Toggle Hosting Provider Integration, has no test. It is offered only when the debug setting is on, and it should flip the hosting-provider setting. A UI test is wanted that opens the branch menu in the running window and checks this item, so the behaviour cannot break without anyone noticing.

The new test needs to open the branch list's popup menu on "main" and wait until a given item appears and is enabled. The Codex agent test already does exactly that with its private helper branchMenuOnceEnabled. The menu is built when it opens, from the actions' state at that moment, so the helper reopens it until the selection has reached the actions. It also installs an SWT.Show filter on the display to catch the popup. Writing that retry logic a second time would be fragile duplication. So I am making the helper static and package-visible, and passing the Display in explicitly instead of reading the instance field. The two existing Codex tests then pass their own display.

The new test sets the debug property before it starts the window and clears it after each test. It takes the menu's last item and asserts its text. It reads isEnableHostingProvider from the app's CommitViewSettings, fires a Selection on the item, hides the menu, and asserts that the value has flipped. Because it checks for a flip rather than a fixed value, it holds whatever the setting starts as.